On the customer screen, the add, back, delete and overflow-menu buttons draw their vector glyphs through `LocaleExtKt.Button`. That helper does not render an icon with a content description and tint. As a result, the glyphs are not treated as proper icons. The "Sil" delete icon's error-color tint and the accessibility labels "Müşteri ekle" and "Geri" may not behave as intended. These four slots should each render a real icon that keeps its existing vector, label and tint. Cleaning up the unused tint default in the add-icon builder is also welcome.

Right now each of these composable lambdas calls `LocaleExtKt.Button(vector, description, null, tint, composer, 48, mask)`. It passes the same shape of arguments an icon composable takes. There is an ImageVector, a content description that is sometimes null (as for the more-vert icon), a modifier left null, a color long, the composer, and the changed and default masks. The mask is 12 for most icons and 4 for the delete icon, which supplies a real tint from `AppColors.error`. The mismatch is that a button-named helper from a locale-extension class receives icon arguments. The fix I want is to call `IconKt.Icon` with exactly the same arguments. This keeps the masks and tints untouched, so the default-tint and explicit-tint cases still line up.

I'm choosing a direct swap rather than adapting `LocaleExtKt.Button` or wrapping it. The argument list already matches an icon signature one-to-one. Routing through another helper would only hide that. `IconKt` needs importing. `LocaleExtKt` should go from the imports if nothing else in this file uses it, and the four call sites I'm touching are its only uses that I know of here.

In the add-icon builder, the local `defaultTint` read from `Defaults.DefaultTint` is assigned and never used. The brush is built from `Color.Black` directly. I'll drop that local and the `vector.Defaults` import. The caching through `AddIcons.cachedAdd` stays as it is.

Edge cases: the more-vert call passes a null description, which an icon should accept as decorative. The delete call's mask of 4 must still let the tint argument win over the default. Other files probably change alongside, perhaps `LocaleExtKt` itself or where `Icon` is defined, so the signature needs checking to make sure it takes exactly these seven parameters in this order. A test should check three things. The four slots render icons with descriptions "Müşteri ekle", "Geri", "Sil" and none. The delete icon uses the error color. Repeated composition reuses the cached add vector.